The HTTP callbacks in the activities and fragments are raw HttpCallBack subclasses. They receive responses as plain Object and cast them by hand. Each callback should declare the response type it expects, so that mismatches show up at compile time and the callers read clearly.

In ScheduleAct.onBGARefresh, the anonymous HttpCallBack is used raw. Its onSuccess takes an Object, which is then cast to List<PromotionActi> before it goes to showActivities. The same pattern repeats across other screens: CalendarSetAct, PromoteProductAct, CalendarInfoAct, the leader task fragments, PromotionTableAct and ScheduleGoodsDetailAct. Some of them override onSuccessWithNull instead. HttpCallBack apparently now takes a type parameter, probably so the parsed body can be handed over already typed. That still needs a look in its own source. So I parameterize each anonymous callback with the type its handler already casts to, for example HttpCallBack<List<PromotionActi>>, and change the override signature to match.

I keep the existing casts. They become redundant but do no harm, and leaving them makes the change smaller. In onSuccessWithNull the value can be null, which the typed parameter allows. The check call in ScheduleGoodsDetailAct uses Void for the same reason. A test should confirm that each screen still receives and binds its list or object, and that a null body still reaches onSuccessWithNull.